In FilterDialogFragment, two comments name methods that don't match the code next to them. The resize comment says "U1()" although the code calls getDialog(), and the horario click comment says "S1()" although the code calls dismiss(). Readers can't tell what the comments refer to, so they should name the methods the code actually uses.

The width setup computes desiredWidth as six sevenths of the screen width. It then calls setLayout on the dialog's window through nested Objects.requireNonNull calls around getDialog() and getWindow(). The comment above that call explains the NullPointerException behaviour but names "U1()", which appears nowhere nearby. Likewise, the horario handler clears the current RadioButton, sets selectedIndex to 5, calls listener.onHorario() and then dismiss(). Its comment talks about being notified before "S1()". Both names are unclear and point readers at nothing in the file.

The fix is comment-only. I replace "U1()" with getDialog() and "S1()" with dismiss(), so each comment describes the call right beside it. I'm not rewording the rest. The explanations of the null check and of the listener firing before dismissal already match the code. No behaviour changes, so there is nothing for a test to check. It's worth grepping the file for other comments that still use names like these.